The tab click handlers in HomeWorkViewPager cast the result of MyApplication.AQUERY.id(tv_center) to AQuery before calling background(). The same needless casts appear in other screens and adapters, adding noise and compiler/IDE warnings. The code should read cleanly with no change in behavior.

In HomeWorkViewPager, the two tab click listeners both set the tv_center background, to topnav_title or topnav_title_c depending on the tab, through MyApplication.AQUERY.id(tv_center). The result is wrapped in an explicit (AQuery) cast before background() is called. I expect id() already returns a type that exposes background(), since the same chain is cast to AQuery everywhere across the project. That makes the cast redundant: it only clutters the line and draws redundant-cast warnings. The rest of each handler stays exactly as it is: setScrollble(true), setCanScroll(true) and the setCurrentItem call.

I'm dropping the cast rather than suppressing the warning or introducing a local AQuery variable. This is the smallest edit and leaves behavior unchanged. The same pattern appears in VotingViewPageActivity, the contact and department adapters, and several avatar-loading screens, so I'm cleaning them up together, along with the redundant (View) casts on findViewById. There is no runtime change to test. A successful compile with the casts gone is the real check, and the tab switches should still swap the title background.